The reward-reminder result class and its sibling result wrappers still reference the old serializer helpers for field reading, field writing and adapter lookup. The project has moved to a different set of helper types, and the base result class's hooks for its own fields have been renamed to match. Until these wrappers use the current helpers, they no longer fit the rest of the serialization code. The JSON they read and write should stay exactly as it is now. Only the helper types and calls they depend on should change, so the response models build against one shared API again.

Right now `RewardReminderResult.toJson` takes a `FieldWriter`. It opens an object and writes the data under field id 431 with `writeFieldName`, using the adapter that `GsonAdapters.adapterForClass` returns. It then calls `writeBaseFields` and closes the object. `fromJson` takes a `FieldReader` and calls `readFieldId` for each name. Any id other than 492 goes to `readBaseField`. The nested `RewardReminder.fromJson` reads each id only to move past the name, then calls `skipValue`. All of these names belong to the old `serializer` package and to the old base-class hooks, and those no longer match the helpers the project uses.

I'm moving the class onto the helper types the other result wrappers are switching to at the same time. `NameWriter.writeName` replaces the field-name writer. The type in `o.onTextChanged`, whose `getDrawableState` returns the field id, replaces the reader. Those two names are unclear for what they do, but they are the API in use, so I follow them rather than add wrappers. `AdapterResolver.resolve` replaces the adapter lookup. The base hooks become `writeFields` and `readField`. I could keep a thin shim in the old package that forwards to the new one, but that leaves two parallel APIs. Every sibling wrapper is being switched the same way, so a direct rename keeps them consistent.

Edge cases stay as they are. The `this != data` guard still always writes data. 431 is still the id written and 492 the id read. The null handling on read is unchanged, and the nested reader still skips every value, nested objects and arrays included. `BaseResult` probably has to expose `writeFields` and `readField` with the new parameter types, and that still needs a look. A test should pin down three things. Serializing emits data and then the base fields inside one object. Reading routes id 492 to data and every other id to `readField`. Nested values inside the reminder object are skipped without leaving the reader out of position.